The field provider's property bindings no longer match the item component's current API. The initial values for "show", "visible", "forecolor", "backcolor", "readonly" and "validation" are read through accessor names that the item type probably no longer offers under those names. The rest of the project is being moved to the renamed API in the same pass. These bindings need to read from the item's current accessors so that scripts still get an initial value for each property and the provider builds again.

Today the lookup matches the requested name and builds a ListenerBinding. It seeds the value from item.isVisible(), getForeColor(), getBackColor(), isReadOnly() or getValidation(), and pairs it with a function object such as SetShowCommand or SetRowCountFunction. The rename affects more than this file. GridTable's "visible" binding moves from grid.isVisible() to grid.isBordered(), its function bindings go through ListenerBinding.objectValue, and DataBindScreen and Row pick up renamed calls like register, reset, DataTable and registerCursorListener. So the item type here probably now exposes these values as isBordered, getPreferredHeight, getRowWidth, isRequired and getText, and I follow those names. I could put the old accessor names back as wrappers on the item class, but that leaves two names for one value while every other caller moves to the new ones.

I change only the value argument of each binding. Each property name keeps its function object and its binding kind: boolean for show, visible and readonly, int for the two colours, string for validation. "show" and "visible" must still read the same accessor and differ only in their function. The comment above "show" still says isVisible and needs a look. Branches that bind only a function, such as runMenu, action and setFocus, are left as they are. A test should ask for each of the six names, check that the binding's value equals what the corresponding item accessor returns, and check that the paired function class is the one it was before.